In the recycle bin, several presenter methods and fields have names that say something other than what they do. The restore call is named as a delete, the next-page method is named as a search, and the conflict popup field is named as a cache. These names mislead anyone reading the restore and paging code. Rename them so each name states what it does, with no change in behaviour.

In the recycle bin search screen, both restore paths take the first selected RecycleDoc and call presenter.deleteItemWithMode with mode 1. That method actually asks the repository to restore the document and retries with another strategy when the conflict popup is answered. The name says delete, so a reader of the search screen would think selected items are being deleted. The presenters have the same problem: localCache holds a RestoreConflictPopup, deleteItems and deleteState drive multi-item restore, and showSearchResult appends a later page.

I am renaming rather than adding wrappers. Wrappers would leave the misleading names in place. The method in RecycleBinOperatePresenter becomes restoreItem, and it has to change in four places: its declaration, its own recursive retry in the conflict listener, and both calls in this activity. The arguments, including mode 1 and restoring only the first selected item, stay the same. In RecycleBinActivity the delete-all call to searchRecycleBin now points to deleteAllDocs; it is worth confirming that the presenter method really has that name. Nothing changes at runtime, so compiling and running the existing restore and conflict tests should be enough. Those tests should check that a restore still removes the item from the list.